Each screen in the app hard-codes its own server address for the user photo and its API calls, and the hosts differ from screen to screen. Server addresses should be defined in one place, so that every screen talks to the same backend and a move to another server is a single edit.

Right now this activity, Emergency, builds the drawer header photo from a literal host plus the stored image name. It also posts to a literal npdc_new.php all_emergency_contacts address. Other activities (ImageGallery, Notification, VideoSection, Programme, Attendees, Conferences) do the same, each with a different host. That is why screens can drift apart. The fix is one shared class, ServerUrl in a URLs package, with one constant per endpoint plus a common UserImageUrl. Each call site then reads from it.

I keep the concatenation with getImage exactly as it is, so the behaviour for a blank or failed load is unchanged: Picasso still falls back to R.drawable.user. The request parameters stay the same too. ServerUrl has to expose EmergencyUrl, and each of the other activities needs the import. A test should check that UserImageUrl ends with the path separator that the plain image name relies on, and that EmergencyUrl points at all_emergency_contacts.